The shell window's background colour is painted by the renderer itself as the first thing it draws. That leaves no way to put anything behind the laid-out shell, such as a background image or a different fill, without changing the renderer. I want the renderer to draw only the shell's content over whatever its caller places behind it. The main window should still show the theme's primary background colour behind the shell, exactly as it does today.

Right now `DawnRenderer` calls `drawRect(composeColor(theme.backgroundPrimary, 1f))` before `drawCommands`, so every caller gets an opaque theme-coloured fill and cannot layer a backdrop underneath. Its doc comment even says it draws "over its background". The cause is that one composable owns two jobs. I'll split them. The renderer drops the rect, and its doc will say it draws over the backdrop the caller supplies. `ShellWindow` then puts a `Backdrop` behind it, passing no image (null), the palette's `backgroundPrimary` as a Compose `Color`, and the same `images` source, so an art path can be supplied later.

I prefer this to adding an optional background parameter on `DawnRenderer`. That would keep drawing concerns tangled, and every caller that wants something other than a flat colour would need the renderer to grow further. With the fill removed, any other caller of `DawnRenderer` now gets a transparent background and probably needs its own `Backdrop`, so I still need to look for other uses. Order matters too: the `Backdrop` must come before `DawnRenderer` in the same stacking parent so it draws underneath. It should also fill the window; whether it does so by default needs checking.

One subtle point is alpha. The old code forced alpha to 1f, while `Color(argb.toInt())` keeps whatever alpha the palette value carries. If a theme's background is translucent, the undecorated window would now show through, so I should confirm the presets are opaque. A test should pin that the window still shows `backgroundPrimary` behind the shell, and that the renderer alone no longer paints a fill.